The chat detail screen loads the partner's avatar and builds its socket payloads through short, unclear names such as h_2, f.c.a.b.d, f.b.b.a.b.x and r.b.c. Nobody can tell from reading it what the image request does or what goes into the JSON. I want this screen to call the image-loading library and the standard JSON object directly, under their real names. It should also use the DAO's renamed database helper field, dbHelper. The behaviour must stay the same: the same avatar request, default image and payload keys.

Right now the avatar block in the view setup casts the result of f.c.a.b.d(context2).j(str).p(new f.c.a.r.b(avatarId)) to h_2. It then passes that through two helpers, f.b.b.a.b.z with f.c.a.m.w.c.m_2.c and f.b.b.a.b.x with R.drawable.default_user, and finishes with .z(imageView). The shape is readable: load a URL, attach a cache key built from avatarId, apply a transformation, set a default drawable, load into the view. The names are not readable. The "process" request in the background thread has the same problem. It builds an r.b.c and calls m("id", modId) and m("process", 2). The message count query reads dao.openHelper.

The fix is to say what each step is. I write the chain as Glide.with(context2).load(str).signature(new ObjectKey(avatarId)) and type it as RequestBuilder<Drawable>. It then gets circleCrop(), placeholder(R.drawable.default_user) and into(imageView). Those library calls already return the builder, so the two pass-through helpers are not needed. I could keep those helpers and only rename them, but they would still hide a one-line call behind an indirection. Calling the library directly matches what I am doing in MessageAdapter and MessageDetailAdapter at the same time. The avatarId signature has to stay, because it is what refreshes the cached avatar when the user changes it.

For the payload I switch to org.json.JSONObject. Its put throws a checked JSONException, so the two puts go in a try/catch that prints the stack trace. In practice put only throws for a null key or a non-finite double, and neither can happen with "id" and the integer 2. If it ever did throw, the emit would still go out with whatever keys were set. That matches the fire-and-forget style of this thread. UserStatusSender and MessageStatusUpdater get the same treatment so that every socket payload is built the same way.

The count query moves to dao.dbHelper. The DAO itself must now expose that field under the new name. I still need to look for any other reader of openHelper, or the build will break. The Drawable import supports the generic type. Glide's Glide, RequestBuilder and ObjectKey replace the old h_2 import, and JSONException and JSONObject come in for the payloads.

A test should check three things. First, the avatar request carries an ObjectKey signature equal to avatarId. Second, it uses circle crop with default_user as the placeholder. Third, the process payload serializes to exactly the id equal to modId and process equal to 2. The count-based callback should still fire once with true or false, read through dbHelper.